The Struts action classes name the ActionMapping parameter of execute "aamping", which reads like a typo. It makes the code harder to read and search, and it is out of line with the usual "mapping" name. Rename it in StudentSearchAction and the other affected actions, with no change in behaviour.

StudentSearchAction.execute takes its ActionMapping as "aamping". It uses that name only to call findForward: "search" on the early path that loads the private and public sets, and "results" on both the query path and the criteria path. The name is unclear and spelled oddly. The same name appears in UpdateRegistrationStatusAction, ViewActiveStudentSetAction and SummaryAction, and probably in other actions too, so I will rename it the same way in each rather than only here. A project-wide search for "aamping" should catch any that remain.

This is a rename of a local parameter only. Java matches overrides by parameter types, not names, so execute still overrides Action.execute, and callers are not affected. The one thing to watch is that every use inside each method changes along with the signature. A missed use will fail to compile, so a clean build is the real check. No new test is needed, but the existing forward names ("search", "results", "success", "student.search") must stay as they are.